The unlock screen's binding class looks up its close and unlock views through an unclear helper, `a_2.a`. The other bindings use the standard view-binding lookup. This one should use it too, so the unlock binding is readable and consistent with the rest, with the same behaviour.

UnlockBinding's bind method casts the root to a FrameLayout before any lookup. It then fetches `unlockCloseButtonIV` and `unlockFragmentUnlockButton` through `a_2.a(rootView, id)` and casts the results to AppCompatImageView and AppCompatTextView. A null result breaks out to the missing-id path. The helper's name says nothing, and other bindings, such as the new MainBinding, call `ViewBindings.findChildViewById` directly. I'll swap the import and both call sites to that method. I'm not adding my own findViewById, because the library call is the convention the sibling bindings already follow.

The explicit casts stay. A view of the wrong class at either id should still throw ClassCastException, and the comments in the file say so. The root cast still runs first, so a non-FrameLayout root still fails before any lookup. A test should bind a layout that lacks each id and check that the missing-id NullPointerException names the right resource. It should also confirm that a fully valid layout binds both views. Whether anything else still imports `a1.a_2` needs a look before I drop it.